The clear-data bottom sheet in the settings screen still calls the tip helper with an extra trailing numeric argument. It also clears history and form data through standalone helper functions instead of asking the browser view model directly. As the tip utility and view model are reworked, this code should use their current forms while behaving the same: same tips, same dismissal, same clearing.

In the sheet's click handler, an empty selection shows "请选择清理项" and leaves the sheet open. Otherwise the handler walks the selected ids, runs each clear action, then shows "已清除" once and dismisses the dialog. Both tips pass a trailing 14 to AppUiUtils.showTipWithAction. The history and form cases launch in the view model's viewModelScope and call clearHistory(viewModel) and clearForm(viewModel), which are helpers outside the view model. The tip utility is being reshaped (the feedback screen is also moving to a defaults-based call), so I drop the explicit 14 and let the utility's default apply. I move the two clear operations onto the view model as viewModel.clearHistory() and viewModel.clearWebViewForm().

The launch stays on viewModelScope so the work isn't tied to the activity closing. WebViewDatabase.clearFormData still runs first, in the activity. I still need to check that the view model actually has both methods and that the utility's new default gives the same tip appearance. A test should cover three things: an empty selection keeps the sheet open, each selected item triggers its own clear, and the tip and dismiss happen only once.